The presentation model helpers still read and write document sheets through the older sheet-element helper class, while the rest of the code is moving to the general element utility. Keeping two helper classes with overlapping jobs means two places to maintain and two chances for their behaviour to drift apart. The wanted outcome is that this file reads elements and clears auxiliary-sheet cells through the general element utility only, and no longer depends on the older helper at all. Section merging and table removal must behave exactly as they do today.

This file calls SheetElementUtil in two places. The first is the loop that walks a row of compose elements. It stops at index < maxRow - 1 because each pass compares an element with the one after it. Inside the loop it fetches the current and next element and reads each one's body type, and fetches the paragraph at column 0 of each element's start row so it can read the paragraph level. The second place is table removal. There it removes the table object from the document's table list and clears the object at row 89 of the auxiliary sheet with setCellObject(doc, auxSheet, 89, index, null). The same clearing also happens for the linked btableIndex entry when that index is non-negative.

The need is consolidation. PAction, touched alongside this one, also drops SheetElementUtil in favour of ElementUtil. In PAction the insertObjects call becomes insertElements. Once nothing imports the old class, it can be retired.

I am swapping each static call for its ElementUtil counterpart with the same arguments and removing the import. I am not keeping the old class as a thin wrapper that forwards to the new one, because that would keep the duplication the consolidation is meant to remove. The swap only preserves behaviour if the ElementUtil methods match the old ones in detail, so I still need to confirm three things:
- getElement returns null past the end of a row, as the old one did, because the loop relies on the ce == null and nextCe == null checks to break out.
- The paragraph fetched at column 0 is never null for a valid start row, since its attributes are read without a check.
- ElementUtil.setCellObject, given the document, behaves like the old call when it clears a cell to null, including any undo recording.
I also need to check that ElementUtil is already imported here, since the only import change in this file is dropping the old one.

After this, I will search the project for any remaining SheetElementUtil callers before deleting the class. Tests should cover two cases. For merging, two adjacent elements with positive levels should be merged unless the first has body type 1 and the second body type 2, and the walk should stop cleanly at the end of the row. For table removal, deleting a table paragraph should remove the object from the table list and leave row 89 empty at both index and btableIndex. Undoing should restore both.